The analytics helper's event-reporting call is being renamed. Every place that reports a click or page event still uses the old name, including the knowledge item click handler. All of them need to use the new name so the project builds and events keep being reported as before.

When a knowledge item is tapped, the click handler checks that category and knowledgePageBean are non-null. It then opens the web page through WebLauncher.sendWebEvent, reports an analytics event through EventTracker.trackEvent with five decoded strings, and notifies SensorsDataAutoTrackHelper. The tracker's entry point is being renamed to EventTracker.track. Any caller left on trackEvent will no longer compile against the tracker, so this call has to move to the new name. The arguments, their order and the surrounding calls all stay exactly as they are.

I am choosing a plain rename at every call site rather than keeping trackEvent as a forwarding alias. Two names for one operation would just linger. The same rename is needed in the other click listeners, fragments, holders and adapters, in both Java and Kotlin. Some of those pass three arguments and one passes more than five, so I should probably check that track accepts every arity in use. There is no new behaviour to test; a clean build, plus a search showing no trackEvent callers remain, is the real check.